The view binding classes, ItemCardBinding among them, look up layouts and view IDs through standalone classes such as res.Layout, res.Id, app.Layout and app.Id. They are not tied to the app's generated resource class in com.calvomex.app, so resource references are spread across several places and may not match what the build generates. The bindings should refer to layouts and IDs through the app's own R class, so they resolve against real resources. Behaviour should not change: the same views, the same order of checks, the same errors.

Today ItemCardBinding imports res.Id and res.Layout. It inflates Layout.itemCard without attaching, then calls addView on the parent when attachToParent is true. In bind it walks six IDs inside a labelled missingId block: cardButton, cardIcon, cardTitle, cardSubtitle, leftContainer, rightContainer. Each lookup goes through b_2.a, and the block breaks out on the first null so the failure can name that ID. Where these IDs come from is the only problem. They come from holder classes, not from the app's generated R, and other bindings use an app package instead of res. So two sets of holders are in use, and neither is the resource class the build owns.

The fix is to import com.calvomex.app.R in place of the two holder imports. Layout.x becomes R.layout.x and Id.x becomes R.id.x. The javadoc and inline comments that name these constants also need rewording, so they don't point at classes that no longer exist. A further layer of aliases could keep the old names, but it would leave the same indirection in place. Referring to R directly is the plain approach, and ComposeBinding, ActionButtonsBinding, InputFieldsBinding, ComposeToolbarBinding and TwoComposeInputBinding get the same treatment. The odd helper types a_2 and b_2 stay as they are. Only the resource references move.

The check order needs to survive exactly. The comment says that with both containers absent the error names leftContainer, and that holds only if leftContainer is still checked before rightContainer. A test should inflate itemCard and confirm all six fields are bound. It should also remove a view and confirm the exception names the first missing ID, including the case where both containers are absent. Whether the res and app holder classes are still used anywhere, and can be deleted, still needs a look.